Rescanning host storage can hang: the caller waits for per-host rescan threads while holding the connection's lock, so a thread that has to reconnect can never finish. Interrupts during that wait are also silently swallowed. The rescan should finish, and an interrupt should stop the wait and stay visible to the caller.

Right now the method starts one thread per HostSystem and then calls thread.join() on each one. Any InterruptedException is dropped, and the loop just moves on. The caller probably holds the monitor on conn at this point. If a rescan thread calls reconnect, it needs that monitor, and join never gives it up, so both sides wait on each other forever. A plain join cannot fix this. Instead I'll wait on conn itself: inside synchronized(conn), loop while thread.isAlive() and call conn.wait(100). Object.wait drops the monitor even when it is held re-entrantly, so a reconnecting thread can take it. I poll on a timeout because, as far as I know, nothing calls notify on conn when a thread ends.

On an interrupt, I restore the flag with Thread.currentThread().interrupt() and leave the loop. Any remaining threads keep running in the background. The connection class's rescan-all method needs the same wait. A test should check two things. First, a rescan thread that synchronizes on the connection completes while the method is waiting. Second, interrupting the caller ends the wait and leaves its interrupt flag set.